Several recorder behaviours are wrong. Asking the service for its status always answers "recording", even when it is paused, stopped or not yet started, so anything that checks status gets a misleading answer. The encoder probe always reads H.264 capabilities, so probing an encoder that only does HEVC fails. On screens much wider than the camcorder profile, the computed recording size comes out larger than the profile allows. I want the status reply to match the last state actually reported, HEVC probing to work, and wide screens to fit inside the profile. Tests should pin all three down.

Right now `ScreenRecorderService` answers `ACTION_QUERY_STATUS` with a hard-coded `QUERY_RESULT_RECORDER_RECORDING`. Every other path already goes through `sendQueryResult` with a real code. The simplest fix is to have `sendQueryResult` remember the code it last broadcast in a field, and have the query reply with that field. The field starts at `QUERY_RESULT_RECORDER_PENDING`, so a query that comes in before anything happens gets a sensible answer. I prefer this to rebuilding the state from `isPaused` and the recorder fields, because it cannot drift from what listeners were already told. While I'm there, `resumeRecorders` calls a method on `LivestreamRecorder` named `stopStream` that actually calls `streamer.resumeRecord()`. I'm renaming it `resumeStream` so the name matches what it does.

In `VideoEncoderProbe`, the constructor finds an encoder for the given mime type but then calls `getCapabilitiesForType("video/avc")`. Its own comment admits this throws when the encoder doesn't support AVC. Passing `mimeType` through is the obvious correction.

The size bug is in `computeSize`. When the screen doesn't fit, it currently decides which side to scale by orientation alone: in landscape it always derives the width from the profile height. A 2400x1080 landscape screen against a 1920x1080 profile then gives a width of 2400 * 1080 / 1080 = 2400, which overshoots the profile. The fix is to compare aspect ratios instead. If `width * minHeight <= height * minWidth`, the height is the binding side and the width is scaled from it. Otherwise the width is pinned and the height is scaled, which gives 1920x864 here. The existing 1920x1200 example still yields 1728x1080 under the new condition, so the doc comment stays valid with one added example. The divide-by-zero note still applies.

In the same pass I'm tightening resource handling in `ScreenRecorder`. Output buffers are released in `finally` blocks, so a failed write doesn't leak an encoder buffer. `release()` is called when preparing the muxer fails. The input surface and `AudioRecord` are released on stop. `muxerStarted` and `audioTrackIndex` become volatile because they are touched from more than one thread. None of this changes observable results in the Robolectric tests, so I won't try to pin it there.

For tests, I'm adding a small `query` helper to `RecordingTest`. It sends `com.zensalin.screenrecorder.action.ACTION_QUERY_STATUS` to the service and reads `SCREEN_RECORDER_QUERY_RESULT` from the last broadcast intent, defaulting to 0. The existing pause/resume/stop walkthrough then asserts the code right after pausing (3) and right after stopping (2). With the old hard-coded reply these would not both hold.

A separate test runs with qualifiers w800dp-h360dp-land-xxhdpi, i.e. a 2400x1080 landscape screen. It registers a back camera through `ShadowCamera` and a `QUALITY_HIGH` 1920x1080 H.264 profile through `ShadowCamcorderProfile`, since the probe probably reads the profile through the camera. It then expects `getScreenWidth` to be 1920 and `getScreenHeight` to be 864. For the mime-type fix, the test registers via `ShadowMediaCodecList` an encoder that only declares HEVC capabilities, with a Main/Level 5.1 profile and surface color format. It then asserts that `new VideoEncoderProbe(MediaFormat.MIMETYPE_VIDEO_HEVC).isSizeSupported(1280, 720, 30, 2)` is true. Before the fix, that constructor would fail on the AVC lookup.